The tab and panel fields in AddTextActivity are named for things they don't do. The panel the first tab opens is called colorTab, and the shadow toggle is called italicTab. This makes the panel-switching code misleading to read and change. The fields should be named for their real roles, with no change in behaviour.

FirstPanelClickListener hides the keyboard. If colorTab is GONE, it makes colorTab visible and sets shadowTab, outlineTab and alignTab to GONE. A click while colorTab is already visible does nothing. The names don't fit the roles. colorTab is probably the font panel, the one the first tab opens. The other three are the text colour, background and opacity panels. The tabs have the same problem: styleTab, boldTab, underlineTab and strikeTab. italicTab is really the shadow toggle, and previewImage is its icon. Fixing this with comments would leave every call site still misleading, so I'm renaming the fields to match their roles.

The renames touch the field declarations and initViews in AddTextActivity, all four panel click listeners, and the test. SecondPanelClickListener resets a grid named backgroundGrid. That grid probably belongs to the text colour panel, so the grid names need a look as well. In this listener the logic stays exactly the same: the same check, and the same one panel shown and the other three hidden. The test should still check that each tab shows only its own panel, and that the shadow toggle still flips both the shadow and the icon.